FlashTheme is still annotated for the old org.orm database layer. The rest of the model package, including the new ContactInfo stored in resourcedb.db, is moving to xUtils. Themes should persist through the same xUtils database so both models can be read and written together, with ids still generated on insert.

FlashTheme imports Column and Table from org.orm.db.annotation. Its id column is declared with constraint = "NOT NULL", primaryKey = true and autoIncrement = true. The database assigns the id on insert and there is no setter, so a new theme keeps 0 until it is loaded back. ContactInfo is being introduced with org.xutils annotations, using isId and autoGen, and FlashTheme needs the same mapping so one DbManager can handle both. Keeping the old ORM alongside it would mean two persistence stacks over the model package. The fix is to switch both imports to org.xutils and translate the id's attributes one for one: primaryKey becomes isId, autoIncrement becomes autoGen, and the NOT NULL constraint moves into property.

I need to check that xUtils' Column has the property, isId and autoGen attributes with these meanings. The isdefault column and the other columns keep their names, so existing rows should still map, but the table and column naming under the old ORM still needs a look to confirm it matches. Callers that use the old ORM's session or DAO to save or query themes probably need to move to the xUtils DbManager. A test should insert a theme through xUtils, read it back, and check that the id is auto-generated and non-zero and that isDefault round-trips.